The incoming-call overlay service is hard to read and review because it is full of raw Android numbers: window size and format values, a packed integer of window flags, stream number 3 for audio, visibility values 0 and 8, and a bare 2 returned from onStartCommand. A version check also picks between two identical branches. Nobody can tell at a glance which window flags, audio stream or restart policy the service uses. The code should state these with Android's named values while behaving exactly as it does today, so that later work on the overlay and audio handling is safe to review.

Right now prepareWindow builds the overlay's WindowManager.LayoutParams from -1, -1, TYPE_PHONE, 4718600 and -3. Then, behind a Build.VERSION.SDK_INT >= 21 check, it sets flags to 67108864 in both branches. Elsewhere the service reads and writes stream 3 on the AudioManager. It toggles the two video views with setVisibility(0) and setVisibility(8). onStartCommand returns 2. None of this is wrong as behavior, but every one of these numbers needs a lookup before the code can be reviewed. The Javadoc on onPrepared even has to explain that stream 3 is the music stream.

I want each number replaced by the constant it stands for, with no change in behavior. I work each one out instead of guessing. -1 is MATCH_PARENT and -3 is PixelFormat.TRANSLUCENT, which means importing PixelFormat. 4718600 is exactly FLAG_DISMISS_KEYGUARD (0x00400000) plus FLAG_SHOW_WHEN_LOCKED (0x00080000) plus FLAG_NOT_FOCUSABLE (0x8), so I write it as those three flags ORed together. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. Stream 3 is AudioManager.STREAM_MUSIC, visibility 0 and 8 are View.VISIBLE and View.GONE, and a return of 2 is START_NOT_STICKY. I also drop the explicit new Void[0] passed to executeOnExecutor for ContactLoadTask, because the varargs call with no arguments means the same thing.

The version check goes away entirely. Both branches assign the same value, so a single assignment says what the code really does, and the Build import is no longer needed. I could have kept the branch and only renamed the value. But a branch that never differs suggests that older and newer releases are treated differently, and they are not.

Spelling out the flags makes one thing plain. The later assignment of FLAG_TRANSLUCENT_STATUS replaces the flags given to the constructor rather than adding to them. So the keyguard, show-when-locked and not-focusable flags never actually take effect. This pass only makes the code readable, so I leave the result unchanged. Still, the overwrite now reads clearly and deserves a separate look. The same applies to TYPE_PHONE, which I keep as it is. I rewrite the onPrepared comment so it no longer explains what stream 3 means, while keeping its point: the music stream goes to maximum, the player starts muted, the fade task raises it, and onDestroy restores the saved volume.

Several small helpers hold a reference back to the service: ContactLoadTask, VolumeFadeTask, MainVideoLoopListener and MiniVideoLoopListener. Their constructor parameters have unclear names like incomingCallService and str. I rename them to service and phoneNumber to match the fields they fill. Only the parameter names change, so callers are not affected.

Because nothing should change, a test should pin down the values rather than any new behavior. After prepareWindow, layoutParams should have MATCH_PARENT width and height, TYPE_PHONE type and TRANSLUCENT format. Its flags should equal FLAG_TRANSLUCENT_STATUS and nothing else, which records how things stand today. onStartCommand should return START_NOT_STICKY. onPrepared should set STREAM_MUSIC to its maximum, and onDestroy should put back the saved ringer mode and music volume. playVideos should show one video view and set the other to GONE, depending on playMainVideo.